The forum info screen's binding takes its theme background helper from the image-loading library's decoder class (coil3.decode.StaticImageDecoderKt). That couples theming to an unrelated dependency and is confusing to read. The screen should use the app's own theme binding helpers like the other bindings, with behaviour unchanged.

Today ActivityForumInfoBindingImpl imports coil3.decode.StaticImageDecoderKt and calls themeBackgroundColor on forumInfoContainer and mboundView1. The call happens only when the dirty flags match mask 0x3, which in practice is a full rebind. Both calls pass null, because no variable feeds them. A theme helper has no business in the image library's decoder class. Several other bindings reach it the same way: TopicHrBindingImpl, the popular forums and popular hot deals screens, SysPrefEditListLayoutBindingImpl, CityTownDialogFragmentBindingImpl, and FragmentProfileAccountBindingImpl, which uses fully qualified calls. So I am moving all of them to ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I am not patching each screen separately.

Here I only change the import and point both calls at ThemeBindingsKt. The arguments and the 0x3 guard stay as they are. I still need to check that ThemeBindingsKt really provides themeBackgroundColor and that it handles a null color the way the old helper did. A test should inflate this screen, force a rebind, and check that the null color leaves the views' backgrounds as they were before.